Saving classification columns deletes the existing columns first and then inserts the new list. If an insert fails partway, for example because a value such as defaultValue is too long, the endpoint reports failure but the old columns are already gone. A failed save should leave the classification's existing columns unchanged.

At present, saveClassificatnColumn calls deleteClassificationColumn and then loops over the list, inserting each column. Any exception is caught, logged and turned into an AjaxResponse with success false. Because the exception never leaves the method, nothing undoes the delete, so one bad row wipes out the saved set. I plan to mark the method @Transactional(rollbackFor = Exception.class). That alone does nothing here, because the catch block swallows the exception, so in the catch I also call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing instead would change the JSON error response callers get today, so I keep the catch. Both the null-user and null-classificationId failures land in the same catch, and the comments need to say the delete is rolled back. I should confirm the service calls join this transaction.

The test takes the already-saved column, sets defaultValue to 300 "A" characters (probably longer than the column allows), and posts it. It checks that success is false and that the page list still reports a total of 1.